The hand-maintained data binding classes, including RebateTemplateItemBinding, look up their layout IDs through a separate ResourceIds.LayoutIds holder in app.databinding instead of the app's own generated resources. These classes should use the layout IDs from the app's R class under com.jalberen.fws, as the rest of the app does. That way the binding helpers cannot drift from the real resource IDs, and there is one fewer indirect class to keep in sync. Behavior should stay the same: inflate and bind still target the same layouts.

Right now RebateTemplateItemBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.listitem_rebate_template into ViewDataBinding.bind and into both inflateInternal calls. One inflateInternal call takes a parent and attachToRoot. The deprecated one inflates with a null parent and false. That holder is a second source of truth for layout IDs. The real IDs are generated into com.jalberen.fws.R. If the two ever disagree, bind and inflate resolve the wrong layout and the cast to RebateTemplateItemBinding fails at runtime.

The fix is to import com.jalberen.fws.R and use R.layout.listitem_rebate_template at all three call sites. I'll leave the method signatures, the casts and the parent/attach arguments exactly as they are. I could keep the holder and just make it forward to R, but that leaves the extra class in place without any gain. Other binding classes in the same group, like AgencyRateAddBinding and BusinessAnalysisBinding, use a fully qualified com.jalberen.fws.R.layout reference instead of an import. Here the file already had an import, so replacing the import keeps the diff small. It also keeps this file in line with ChannelBinding, PartnerTeamBinding and AgentRebateDetailBinding, which switch their import the same way.

The same swap has to go through every binding that referenced ResourceIds. Once nothing uses the holder, it can probably be deleted, but I still need to search for remaining references first. A test should pin down that inflate, with and without a parent, returns a non-null RebateTemplateItemBinding. It should also check that bind on a view inflated from listitem_rebate_template succeeds, which proves the R ID matches the layout the binder expects.